The animation threads that shake a view on a screen keep looping forever once started. They keep posting work even after the screen that owns the view has been destroyed. They should stop when their activity goes away, so they no longer run in the background or touch dead views.

AnimTabligh starts a background thread that loops on a final local flag, continue_or_stop. The flag is always true, so the loop never exits. Each pass sleeps 5000 ms and posts a shake to mHandler. The second animation method in this class runs the same kind of loop with a 3000 ms sleep. Every exception, interruption included, is swallowed, so nothing breaks either loop. Both threads therefore outlive the activity they were given and keep posting to views that may be gone. Because the flag is final and local, no caller can switch it off. Instead of adding a stop method, I'll tie each loop to its owner by also checking activity.isDestroyed() in the while condition. That needs no new API and no change at call sites.

Edge case: the check only runs after a sleep and post complete, so one more post can land after destruction. I accept that. I'll update the comment so it no longer claims the loop runs for the life of the process. MainActivity's own polling gets an onDestroy that clears its flag. A test should destroy the activity and confirm the threads end within one sleep period.